The dialog setup code in AddDoctorDialog and the other PDialog subclasses casts every view fetched through getViewHelper().findView or getView. Those casts are noise that clutters each setupViews method. The lookups should read without casts while the views stay the same and behave as before.

In AddDoctorDialog.setupViews, the hospital and doctor lists come from getViewHelper().findView and are cast to RecyclerView by hand. The sibling dialogs do the same with RecyclerView, TextView, LoopView, EditText, ImageView and similar types, through findView or getView. I expect the view helper's lookup methods to be generic in the returned type, so the target field or local supplies the type and the casts are redundant. That needs a check in the helper itself. If it returns plain View, dropping the casts will not compile. In that case I would make findView and getView generic first rather than keep the casts.

Dropping a cast does not change what happens at runtime. A wrong id still fails with a ClassCastException at the assignment, now through the compiler's inserted checkcast. Everything around the lookups stays as it is, including hasSelection being reset and the layout managers and adapters being attached. The same edit applies to every dialog that uses this pattern. A clean compile is the real test, along with opening each dialog to confirm its views still bind.